The drama play screen's wiring for its unlock dialogs, movie-ticket success dialogs and the two "double it" red envelope views has grown into long blocks of near-identical anonymous callbacks. The red envelope views are moving to a smaller set of hooks: shown, dismissed, ad started, finished or succeeded, a request to watch a video, and a way to bind the bean. The activity has to follow. The scan pause and resume behaviour, the balance refresh and the progress re-query after a reward must keep working. The activity should end up shorter, with each dialog's setup kept in one place.

The activity builds three unlock dialogs (UnlockDramaDialog, 2 and 3) inside lazy blocks. Each one gets the same anonymous DramaUnlockDialog.Callback: onUnLockShow does nothing, onUnLockClose calls resumeScanRedPacked, and onUnLockAdShow clears loadingV2DialogNoADHandler. The five SuccessMovieTicketDramaDialog variants each get their own copy of the same callback as well, pausing the scan on show and resuming it on close. NewUserRedPocketSuccessDialogV3 follows the same pattern but with SuccessMovieTicketDialog.Callback, not the drama one. Roughly a hundred lines of the class do nothing but repeat this.

I want to keep the properties as they are, with the same names, types and visibility, and still lazy. Only the construction moves into small initializer objects that take the activity. Kotlin's lazy accepts any () -> T, so passing such an object to lazy(...) keeps the default synchronized mode and creates each dialog once, as lazy { } does now. One shared generic helper is the other option the code suggests, but the constructors and callback interfaces differ between the dialog families. Separate small initializers keep each type explicit. The NewUserRedPocketSuccessDialogV3 one has to keep using SuccessMovieTicketDialog.Callback. These initializers call resumeScanRedPacked, pauseScanRedPacked and loadingV2DialogNoADHandler from outside the class, so I need to check that those members are reachable from the same module. They probably need to be internal rather than private.

The red envelope wiring is the larger change. applyRadarRedpackBean currently registers about eighteen listeners on doubleItRedEnvelopeViewLargeRebateModel. Several of them map to the same actions: many pause or resume the scan, many call showLoadingWithAni or hideLoading, and two refresh dramaBalanceView. It then calls setData. With the reduced surface, the rebate view gets four hooks: ad start pauses the scan, dismiss resumes it, finish refreshes the balance, and a show-red-packet action runs a watch-ad action built from the activity and the bean. That action gets the index and reports back through the callback. The bean then goes in through the radar config setter. The payouts view in applyProgressRedpackBean works the same way. Dialog show pauses, dismiss resumes, success re-queries presenter.queryEarnProgressRedEnvelope, the balance text hook refreshes dramaBalanceView, and a video request goes to a loader built with the activity and the bean before the bean is bound. Both setups stay inside MainThreadDispatcher.post.

The edge cases are what the old listeners did that the new hooks don't spell out. Loading is the main one. Showing the animation on ad load and hiding it on show or fail was done here before. Now it probably has to happen inside the watch-ad action and the progress loader, so I need to confirm those hide loading on every failure path. The old refresh listener re-applied the same bean. Also, the payouts view used to query progress on both reward and finish, and now only success does. I have to make sure the query still runs once after a reward and is not lost. The callback passed into showRedPacketAction must be called on failure too, or the view will wait forever.

Other files have to move with this: the red envelope view classes themselves, the new action and loader, and the initializer classes. Typed callback interfaces also become generic; BiCallback now takes explicit type parameters, so any implementer such as InnerDramaPlayFragmentLazyFetchData3_3 has to declare them.

Tests should check that each dialog property is built only once and gets the right callback. Closing an unlock dialog must resume scanning, and its ad-show callback must clear loadingV2DialogNoADHandler. Success dialogs must pause on show and resume on close. For the envelopes, dismissing either one resumes the scan and the rebate finish refreshes the balance. A payouts success triggers exactly one progress query. A failed ad in either path leaves no loading indicator on screen.